Some keys in the Sang element table give the wrong Mongolian forms. Typing "ru" offers "ro". The gendered form of "re" reads as "rAa" instead of "rAe". Some variants of "fqi", "fvi", "foi" and "fui" lose their leading f. For example, "fqi" yields "qi" in the word-final form. Each entry's variants should keep the consonant and vowel of the key that was typed, so the candidates match the input.

The elements map in Sang lists, for each Latin key, the shape variants that get offered. A few rows look copied from a neighbour and never adjusted. "ru" lists "ro" as its plain form. "re" starts with "*rAa^", which is the "ra" row's first entry, so it carries the a vowel marker instead of the e one. In the f-row, "fqi" and "fvi" have final forms "qi^" and "vi^", and "foi" and "fui" have medial and final forms "*oiF*", "*oi^", "*uiF*" and "*ui^". All of these drop the f, while the nearby "fai", "fei" and the k-row keep the consonant in every variant.

The fix is to correct these string literals in place and keep each row's layout of markers and variant order, so that only the wrong consonant or vowel changes. I considered deriving variants from the key automatically. That would be a larger rework of a hand-tuned table and could disturb rows that are correct today, so I am not doing it. Other rows may have the same kind of slip, and a scan for variants whose letters differ from their key is worth doing.

A test should look up "ru" and check that "ru" is offered and "ro" is not. For "tere" it should find "terAe" and not "terAa". It should also check that "fqi" returns exactly the F form followed by the plain form, in that order.